The download progress method in FloatingDownloadProgressButton is hard to read. Its parameter is just named `i`, and the API-level check compares against a bare 24. Please make the parameter name and the version check say what they mean, without changing how the button behaves.

Today setDownloadProgress(int i) logs the value, hides waitingForDownloadStartIndicator, shows mProgressBar, and then branches on Build.VERSION.SDK_INT >= 24. On newer devices it calls the animated setProgress(i, true). On older ones it calls the plain setProgress(i). The branching itself is correct. It is just opaque: `i` reads like a loop index, and 24 is a magic number whose meaning lives only in the comment above it. The log strings already say "progress", which makes the parameter name look even more out of place.

I'll rename the parameter to progress everywhere it appears in the method. I'll also compare against Build.VERSION_CODES.N, which is the constant for API 24, so the condition stays exactly the same, >= at the same boundary. I'm deliberately not adding an annotation or a helper, because the goal is readability and the behaviour shouldn't change. Callers pass the value by position, so nothing else needs to change. A test, if any, would check that the same setProgress overload is chosen on each side of API 24.